In EFConfiguration, the field that caches the alert views is called alertViewList, but it actually holds a map of views keyed by view type. A Javadoc comment has to warn readers about the mismatch. The field should have a name that matches what it holds, and the comment should describe what the getter returns, so the class is no longer misleading to read or maintain.

Today getAlertViewMap() lazily fills a protected field named alertViewList. On first use it reads attribute "368" on object "5" through getObjectAttributeValue and converts the value with GMAOUtils.convertFilterToMapOfView. Every neighbouring field ending in ViewList really is a List<IGTPView>, so this one stands out as wrong. Its Javadoc exists only to apologise for the name. I will rename the field to alertViewMap at all three places it is used in this class: the declaration, the reset to null in the initialisation block, and the getter. I will also rewrite the comment to say the getter returns alert views keyed by view type, read from attribute "368" on first use and cached. Keeping the field and only improving the comment would leave the same trap for the next reader, so I prefer the rename.

The field is protected, so subclasses or classes in the same package could access alertViewList directly. I still need to search the project for other uses before renaming. The behaviour does not change: if the attribute is null, the field stays null and the getter returns null, and the lookup is retried on the next call. A test only needs to confirm that getAlertViewMap() still returns the converted map, returns the same instance on repeated calls, and returns null when attribute "368" is missing.